The version-specific entity handler still calls the shared reflection and packet-sending helpers by their older, inconsistent names. The other adapters and the slime size handlers now agree on one naming scheme, so this handler is out of step and probably no longer builds against the shared utilities. I want this handler brought in line with the rest. Hitbox resizing, the health and attribute packets, entity destruction, metadata broadcasts and the invisibility toggle should keep working exactly as they do now, using the same helpers every other adapter uses.

This handler leans on two shared helpers. ReflectionUtil finds the `EntityDimensions` field on `Entity` for `setHitbox` and reads the first `EntityDataAccessor` on `Entity`, which holds the shared flags byte. `PacketSender2` sends packets to a single player or broadcasts them through the chunk map. Today every call uses `PacketSender2.instance()`, `ReflectionUtil.findField` and `ReflectionUtil.getFieldValue`. The sibling adapters are settling on `PacketSender2.getInstance()` and `ReflectionUtil.findFieldOfType`. So are both slime handlers, which previously used `getFieldByType` and `findFieldByType` for the same lookup. This file has to follow, or it probably stops compiling once the old entry points are gone. I still need to confirm in the utility classes themselves whether they are gone.

The fix is a rename at each call site and nothing more. Sending, destroying, attribute updates and the chunk-map broadcasts in the data refresh and visibility methods all move to `getInstance()`. The `hitboxField` initializer moves to `findFieldOfType`, matching the other adapters. The one that needs thought is `visibilityAccessor`. The accessor objects on `Entity` are static, and this lookup reads a value rather than a `Field`. I'll use `getStaticFieldValue(Entity.class, EntityDataAccessor.class, 0)` so the intent is explicit. I could add compatibility aliases inside ReflectionUtil and `PacketSender2` and leave this file alone. That would keep two sets of names alive, though, when the point is one naming scheme across adapters, so I won't.

Edge cases stay as they are. `findFieldOfType` still returns the first field of the requested type. If it comes back null, `setHitbox` throws, as the field's comment says. Index 0 must still mean the first declared `EntityDataAccessor`, the shared flags byte that `withFlagBit` toggles at `INVISIBLE_INDEX`. If the static-value helper orders fields differently from the old one, visibility would silently flip the wrong byte. I need to check that its ordering matches. Both initializers are instance fields, so the lookups still run each time a handler is built, as before.

For tests, construction of the handler should resolve a non-null `hitboxField`. `visibilityAccessor` should be the accessor whose value is the entity's flags byte. Toggling invisibility should set and clear only bit `0x05` in that byte and leave the other bits alone. The destroy and attribute packets should each reach only the targeted player through the sender instance.